In the comment field, when several text segments get the same background color and alpha, only the last of them shows the highlight and the earlier ones appear plain. Every segment should keep its own background color, whatever colors the other segments use.

In buildCommentFieldText each segment is appended to the builder and gets a span from BackgroundColorSpanCache.get(this, colorModel, alpha). That cache probably returns the same span object for the same color and alpha. Spannable.setSpan with an object that is already attached does not add a second range; it moves the existing one. So repeated colors keep only the last range. Dropping the cache or building a new BackgroundColorSpan each time would also fix it, but the cache likely has a purpose elsewhere. Wrapping the cached span with CharacterStyle.wrap gives each range its own object while keeping the shared instance and its drawing behaviour.

One catch is that the wrapper is not a BackgroundColorSpan. Any code that calls getSpans with BackgroundColorSpan on this text, including code that reads the field back, still needs a look. Segments with different colors behave the same as before. The final SpannedString copy keeps the spans. A test should build text with two or more segments sharing a color and check that each range carries a CharacterStyle span with the right bounds.